The contents screen's view model no longer builds against the rest of the learn presentation module. The event classes and several collaborators now use different names, and the refresh helper that loads a lesson lives outside the class. Examples are the screen-title and content-loaded UI events, the delete-download use case, the error-state builder, the navigation directions, the audio-wave progress listener, the tracker and the Sentry logger. I want the view model brought back in line so the screen loads a lesson, shows its rows and downloads content again. It also has to be constructible and observable from a Robolectric-style contents test.

At the moment ContentsViewModel still refers to names that the rest of the module has left behind. It matches ContentEvent.EnqueueDownloadEvent, but the sealed event class now declares DownloadContentEvent. It calls learnUseCases.deleteDownloadByContentIdUseCase, while the test calls deleteDownloadByContentId. It sends UiEvent.SetTitle and UiEvent.DataLoaded, while the test waits for UiEvent.ContentLoaded. Its imports point at placeholder types: l3 from io.sentry.android.core, and ProgressListener and Tracker from the unnamed package. The real types are Sentry's SentryLogcatAdapter, rm.com.audiowave's OnProgressListener and Matomo's Tracker. The event class already takes OnProgressListener, so the updateContentState parameter has to take that type as well, or the audio-wave listener event will not line up. I'll rename each of these where it is used rather than add aliases, because the event class is sealed and the `when` in onEvent should stay exhaustive.

The lesson refresh is the structural part. refreshContents currently launches loadLesson. The loading logic now lives in refreshContentsBody, an internal suspend extension on ContentsViewModel in a sibling file. That body reads and updates _state and calls configurationsUseCases and learnUseCases directly. An extension cannot see private members, so _state, learnUseCases, configurationsUseCases and downloader become internal. refreshContents becomes internal too, so it can be reached from outside the class. I keep the visibility at internal rather than public, which keeps these members inside the module while the extension and the contents test can still use them. The test builds the view model straight from the provider factories and collects uiEvent, so the constructor signature has to stay as it is.

The empty-lesson branch calls customMessageErrorState with context, titleRes and action. That builder now takes messageId and refreshAction, and refreshAction still calls refreshContents(lesson.id) so retry keeps working. The video player navigation goes through ContentsFragmentDirections.Factory. The directions are now reached directly on ContentsFragmentDirections. The storage-not-found catch logs through SentryLogcatAdapter.e with the same tag, message and exception.

Two behaviour points need care. First, enqueueDownload now hands the content to the downloader through registerContent. That call also needs the lesson, which I take from state.value.lesson with a non-null assertion. That throws if a download event arrives before any lesson has loaded. Probably the UI only offers download once rows exist, but I still need to check that path. Second, the checksum update in updateContentState runs inside the MutableStateFlow update lambda, which may run more than once under contention. A plain property assignment is idempotent for the same inputs, so a retry is harmless. I chain serverResult, then the item's checksum, then the existing persisted value. That way, when both of the first two are null, the stored checksum is kept instead of being overwritten.

Outside this class, the refresh body changes with it. It uses errorModel instead of error, calls the use cases as invokable functions, sends to _uiEvent instead of emitting, and forces the lesson id. The event file renames the events. I also still need to look at the downloader's registerContent and the directions class, to confirm their signatures match these calls.

The test should pin down the following. Sending StartEvent fills the list with Audio, Video and Text rows in that order, and ContentLoaded is emitted. Observing the video row leaves it NOT_DOWNLOADED. Clicking the video emits a Generic event whose identifier is tryVideoContentDownloadGenericUiEventIdentifier. Feeding that item back as DownloadContentEvent starts the download, and a reset deletes the stored download record, which the audio case already checks through getDownloadByContentId.